The video feed misbehaves in several ways. Pull-down does not refresh the list. It fetches the next page number and puts those rows on top, so the feed grows and gets out of order. Leaving the screen and coming back can change the rows shown. A stalled request is not given up for a very long time. A call that fails outright, such as a timeout, reports nothing: no error is shown and the loading state is never cleared. Wanted: pull-down reloads the first page in place of the current rows, and pull-up appends the next page, retrying a page that failed. Returning to the screen keeps the rows. Requests time out within seconds, and network failures report like other errors.

Today one counter, `pages`, drives both pull directions in OneFragment. Pull-down calls `pullVideo(sid, pages, true)` and its result is prepended. After a pull-up that brings in page 2, a pull-down therefore fetches page 3 and stacks it above pages 1 and 2. The existing test even expects that nine-row jumble. I want pull-down to ask for page 1 and replace what is shown. `pages` then means only "the next page for pull-up", set after each successful load. Replacing rows needs a way to empty the adapter before the fresh page goes in, so ListVideoAdapter gets a `clearData` method. I keep that separate from the existing add path instead of giving it a replace flag, so appending stays as it is.

The paging test should now read: pull-up gives 6 rows, and the sixth is "VAP4BFR16-2-2". Pull-down then leaves exactly "VAP4BFR16-1-0" through "VAP4BFR16-1-2". After that a 500 on page 2 shows "load failed", and the next pull-up gets back to 6 rows. Because a failure must not move the counter, the path for page 2 is requested three times in all: the first pull-up, the failed one and the retry. Counting that path pins down that a failed page is asked for again rather than skipped.

The return-to-screen case probably comes from `onResume` starting a load that appends to rows already on screen. I want to check exactly what it does before changing it. The test builds MainActivity, waits for the first 3 rows, pauses and resumes, idles for a bounded while in case a late load arrives, and asserts the count is still 3. While in that class, I also want `firstVisibleItem` and `lastVisibleItem` to become instance fields. As statics, every OneFragment instance shares one scroll position. The scroll listener then writes through `OneFragment.this` instead of the class name. `lastVisibleItem` is one past the last visible row, so the two visibility checks have to use `>=` rather than `>`. Otherwise a row just below the screen still counts as visible.

For stalled requests, RemoteFactory passes `HTTP_CONNECT_TIMEOUT` and `HTTP_READ_TIMEOUT` with `TimeUnit.SECONDS`. The values are meant as milliseconds, so the timeouts end up enormous. Switching the unit to `TimeUnit.MILLISECONDS` is cheaper and clearer than dividing the constants, and nothing else needs to know. The test calls `RemoteFactory.initOkhttp()` and asserts 6000 ms connect and 10000 ms read on the client itself, so the unit can't slip back.

Even with sane timeouts, a timeout today disappears. `RemoteCallback.onFailure` is empty, so the handler never gets a message and the subclass never hears about it. I want it to do what the error-status branches do: fetch the handler from `DataManager`, send `RemoteHandler.UN_KNOW`, and call `onFailed(t)`. It has to fetch the handler itself, because onFailure can run without onResponse ever having been called. Whether `UN_KNOW` is the right message for a transport failure is worth a look in RemoteHandler. But the tests suggest it ends up as an error, like the other failure paths.

The callback test should drive `onFailure(null, new SocketTimeoutException("timeout"))` after the existing 404 case. Then it checks that the subclass sees "timeout" straight away, and that after the main looper idles the handler emits one more "error". That makes the expected sequence "success a", "unauthorized", "Default404Not Found", "timeout", "hide", "error", "error". The test needs imports for `SocketTimeoutException`, `OkHttpClient`, `ActivityController` and `RemoteFactory`.